When a provider's XML configuration declares an HTTP proxy that needs authentication, it gives the proxy user, password, realm and auth type (for example "Basic"). Today the auth type named there is dropped when the proxy settings are taken over. A proxy that answers with a 407 and a Basic challenge therefore never gets usable credentials, and fetches through it fail. Provider definitions should carry every proxy credential field, including the auth type, so that requests through an authenticating proxy succeed exactly as the provider XML describes.

The provider definition copies fields from the ProxyInformation it receives into its own HTTP proxy settings. It takes over the user name, password and realm, but never the auth type. So a provider XML that says the proxy wants Basic auth ends up with a transport that has credentials but no scheme. Probably the transport only answers a Proxy-Authenticate challenge when the configured type matches the one offered. That is why the Basic challenge goes unanswered and the page fetch fails with a 407.

The fix belongs where the other credential fields are already copied. I call setHttpProxyAuthType with pi.getProxyAuthType() next to the existing calls for username, password and realm. I could instead have the transport guess the scheme from the challenge header. That would ignore what the provider author declared and act differently from the other fields, which all flow from ProxyInformation. Copying the value keeps the mapping complete in one place. I still need to check how the transport treats a null auth type, since a ProxyInformation with no type set now passes null through. Whether null overwrites an earlier setting, the way the no-proxy list is deliberately kept when empty, also needs a look.

For the test I am extending the fake proxy in the transport test. It returns 407 with a `Basic realm="proxy"` challenge for the path /secured unless Proxy-Authorization carries Basic credentials for pu:ppw. Every other path is still proxied unconditionally, so the existing proxy tests are unaffected.

The new test builds a ProxyInformation the way provider XML names things: host localhost, the proxy's port, user, password, realm "proxy" and auth type "Basic". It hands this to a fresh WcProviderDefinition through setProxyInfo and fetches /secured. It asserts the body starts with "proxied http://" and ends with the real server's port followed by /secured. That pins down three things at once: the request really went through the proxy, the right credentials were sent, and the absolute target URI was preserved.